The quiz page has a scratch card button, but tapping it does nothing, so players cannot get to the scratch card from the main screen. The button should open the scratch card. Stars won there should show in the quiz page's counters as soon as the player comes back, not only after some later refresh.

In AnswerNormalFragment, the click setup gives listeners to blCheck, settingBtn and rankingEnter, but scratchBtn in the binding has none, so nothing reacts to it. I'll give it a listener that starts ScratchActivity through startActivityLogged, the same helper style the fragment's other navigation probably uses. A short lambda is enough here. A separate listener class like RankingEnterClickListener would be more ceremony than the job needs. The Intent is built from requireActivity(), which is fine because clicks only happen while the fragment is attached.

The second half of the job is the star count. onResume currently only calls super.onResume() and loadRewardedAd(). Coming back from the scratch card resumes the fragment, so calling updateNumbers() there refreshes the counters after a win. This probably also runs on first resume, which should be harmless if updateNumbers just reads stored values. I should check that it doesn't start anything costly.

The test should reach the scratch card the way a player does: start from the main screen, click scratchBtn, and check that the next started activity is ScratchActivity. It should then launch the card from that same Intent.